Image loading across the app goes through several helpers with overlapping jobs, under different names such as ImageHelper, ImageLoadUtil and a loader with an unclear method `e`. This makes the call sites inconsistent and hard to follow. Every screen, including ExHomeFragment's banner images, should load images through one shared loader with the same behaviour.

In ExHomeFragment the banner items each build an ImageView, set its margin layout params and then call ImageHelper.load(mainActivity, itemBean.getImage(), imageView, 0), where the 0 means no placeholder. Other screens do the same job through ImageHelper.display, ImageLoadUtil.loadImage or a loader method named `e`, which is unclear. Having several helpers means the Glide setup and placeholder handling can differ from screen to screen.

I am consolidating on a single Glide-backed ImageLoader. It keeps the old method names (load, display, loadImage and others) as thin aliases of load(Context, String, ImageView, int), so each call site except the one calling `e` changes only in the class name and import. Here the fragment keeps passing the activity as the context and 0 for no placeholder. I still need to check whether any other callers of ImageHelper remain before it can go. A test should confirm that a banner image loads from its url and that no placeholder is shown while it loads.